On first launch, when the presenter asks the main screen to show login, the app only jumps to the Profile tab. New users never see the app onboarding flow, and nothing tells the presenter that the first-run notice was handled. The main screen should open the onboarding screen instead and, when it closes, let the presenter mark it seen and set up the tabs. Back presses should also reach root screens that handle back themselves but are not the shared base fragment. The main screen should stop building the shop and cart navigation screens itself.

Today `showLogin()` just calls `selectBottomNavItem(R.id.menu_main_profile)`. The onboarding screen is imported in `MainActivity` but is never started from the login path. The presenter also gets no signal when the user is done with the first-run flow, so whatever it does in `resetNotice()` never runs from here. I want `showLogin()` to start `AppOnboardingActivity` and call `presenter.resetNotice()` once it finishes.

For that I use a launcher from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, held as a property so it is registered during construction. Registering later, for example inside `showLogin`, would fail once the activity is started. The callback ignores the result code on purpose. Whether the user completes onboarding or backs out of it, the presenter should still mark it seen and go on to set up the tabs, so the app never loops back into onboarding.

Back handling currently casts the current container fragment to `BaseFragment` and falls back to `handleBackPress()` when that returns anything but true. Some root screens will handle back without extending `BaseFragment`, so I am adding a small `BackPressHandler` interface in app.core and checking it second. The check uses an elvis operator, so it runs only when the fragment is not a `BaseFragment`. A `BaseFragment` that returns false still goes to `handleBackPress()`, and the interface is never asked. That is acceptable as long as no fragment is both; if one ever is, this will need a second look. When the container is empty, both casts give null and the activity handles back as before.

I am moving the shop and cart screens off the activity. `openCartNavigation()` replaced the container with `CartNavigationFragment.newInstance(isInsideRoot = true)` and put it on the back stack. I am deleting it along with the `ShopNavigationFragment` branch in `createRoot`. Every caller of `openCartNavigation` has to be found and rerouted, and those call sites still need a look. There is a bigger risk with `R.id.menu_main_shop`. It is still the default `homeItemId`, and it now falls through to whatever the `else` branch of `createRoot` returns. I need to check that the shop tab still ends up with a sensible root, or that the shop tab is now served some other way, before shipping. `CartNavigationFragment` is also being adapted in its own file to the new `BaseNavigationFragment`, which uses `attachListener`, `navigate` and `popBackstack`. That is why it no longer needs the activity to host it.

Other things to check: launching onboarding while the activity is finishing or has saved its state, and a second `showLogin()` while onboarding is already open, which would stack two instances. The presenter should guard against that. After rotation, the registered launcher still delivers the result, because it was registered at construction time.

Tests should cover four things. First, `showLogin()` fires an intent for `AppOnboardingActivity` and does not change the selected tab. Second, a returned result of any code calls `resetNotice()` exactly once. Third, a container fragment that implements only `BackPressHandler` and returns true stops `handleBackPress()`, while one that returns false lets it run. Fourth, a `BaseFragment` root behaves exactly as it did before.